The app shows toasts through separate success and error helpers, and the loading helpers use inconsistent names. Presenters and activities should use one consistent set: a single toast call for any message, plus matching show/hide loading calls. This makes the UI calls uniform throughout the codebase.

Today StudentBindPresenter reports a bind outcome through two helpers. When the code is 200 and response.data is true, it calls showSuccessToast("绑定成功"). When data is false, it calls showErrorToast with "绑定失败->" plus the server message. Both bind paths have the same pair. Other presenters and BabySingUpActivity use the same split, and they also use dismissLoadingDialog/showLoadingDialog, while some code already calls hideLoading. I want every caller on one vocabulary: showToast for all messages, showLoading/hideLoading for the dialog, and showOneButtonDialog in place of showConfirmDialog.

In this presenter I am only renaming the toast calls. The message text, the 200/data checks, the Intent extras ("pos" and licenseNo under "parentId") and the early returns stay as they are. Success and failure will now look the same unless showToast tells them apart, so the base activity still needs a look. Because every subclass call site has to move at the same time, a compile of the whole project is the real check. A test should confirm that both bind paths still show the same text and still return the same result data.